The active-operation plugin for purchase order change bills and its order helper carry a few sloppy names. The helper's method that writes the change back to the source order is misspelled "updata", one local variable just aliases the data entities array, and a local that holds an entity type name is called "entryname", which suggests a bill entry. These names mislead readers and show up in searches. Please clean up the naming without changing how activation behaves.

In the "active" branch of the operation handler, the code assigns the data entities array to a local called bills. Its only use is to pass that array to WXPurOrderHelper.updataPurOrder, and the loop that follows works on dataEntities directly. The alias adds nothing, so I'll pass dataEntities straight through. In endOperationTransaction, the local entryname holds bill.getDataEntityType().getName(), which is an entity name, and it is then passed to BFTrackerServiceHelper.loadBillLinkUpNodes. In this platform "entry" usually means a bill entry row, so entityName describes it correctly.

The helper method's misspelling is the more visible problem, so I'll rename it to updatePurOrder where it is defined in WXPurOrderHelper and update this call site to match. It is a public static method. Any other caller in the project would stop compiling, so I need to search for every use of updataPurOrder before renaming. I could keep a deprecated forwarding method, but for an internal helper a clean rename is simpler if the search finds no other callers. The existing comments describe the current behaviour, including the one about the entity name being taken from the last "B" bill. I'll leave them as they are apart from the variable name and make no logic change.

Nothing functional changes. The same array reaches the helper, and the same string reaches loadBillLinkUpNodes. Verification is mainly that the project compiles. An activation regression check should confirm two things: the source order is still updated for every bill, and the upstream lookup still resolves using the entity name from the "B" bills.